The free-listening-time circle does not fit the time-wallet data that MineService.syvoDexLiveData now provides. It is still typed against the old countdown timer, with its own remaining and used time fields, so it no longer matches a feed that can emit null. The circle should take its remaining seconds, its total and its full-ring state from the time-wallet state. It should skip null emissions. It should keep exactly one per-frame refresh loop, ended on detach. Its naming should match the sibling progress layout, which is being moved to the same data.

The view observes mineService.syvoDexLiveData as a LiveData of the old CountdownTimer. On every emission it cancels the pending refresh runnable and posts a new RefreshRunnable. That runnable calls updateRemainTime and reposts itself with postOnAnimation, so it runs on every frame until removeCallbacks stops it. updateRemainTime takes whole seconds from remainMillis() / 1000. It takes the total from remainTime + usedTime, formats the text and sets the ring to 1 - time / total. When remainTime <= 0 it sets the ring full without animation.

The problem is that the service no longer emits that timer type. It now hands out the time-wallet state, and as a nullable LiveData. I keep the local name CountdownTimer as an import alias for mine.TimeWalletState, so the body of the class changes as little as possible. The field mapping is as follows. Remaining milliseconds come from remainTime(), still divided by 1000 to give the whole seconds left. The total becomes remainSec + todayListenSec. The full-ring check becomes remainSec <= 0. The padding and capping in the text formatting stay as they are; only the input source changes.

The sibling SyvoDexProgressLayout is being moved to the same state type in the same way. There the loop becomes TickRunnable, the pending field becomes tickRunnable and the update function becomes render, and it drops null emissions. I use the same names here rather than keep RefreshRunnable, pendingRunnable and updateRemainTime. The two frame loops then read the same way. The sibling also exposes the runnable class and field without private, and I do the same. A test can then check that a new emission replaces the loop and that detaching clears it, without reflection. I don't add a shared base class. The two views lay out and format differently, and only the loop pattern is common.

Several edge cases need care. Because the LiveData type becomes CountdownTimer?, the observer has to be typed the same way. It returns early on null, before it touches the existing runnable. So a null leaves whatever loop is running in place, and I want to confirm that is acceptable for how the service clears its state. The progress division only runs when remainSec is positive. Whether the total can still be zero depends on todayListenSec being non-negative, which probably holds but is worth a look. onDetachedFromWindow must still remove the observer, cancel tickRunnable and null it, so no frame loop outlives the view.

A test should pin down several things. First, after two emissions only the latest TickRunnable is posted. Second, a null emission neither crashes nor replaces the loop. Third, a state with remainSec <= 0 gives a full ring. Fourth, for a positive state the progress equals 1 - (remainTime() / 1000) / (remainSec + todayListenSec). Fifth, after detach tickRunnable is null. Other callers of the old updateRemainTime name still need a search, since it was public.